The fields on MainCanvas2 that hold each scene's screen have names that do not match what they hold. The help screen is called shopScreen, the credits screen logoScreen, the sound screen taskScreen, the game screen itemScreen and the mini-game screen eventScreen. Similar mismatches exist elsewhere, such as the menu's loading screen being called "intro". Anyone reading or testing the code has to keep a mental translation table. The fields should be renamed to say what they hold, and MenuTest, which looks these fields up by name through reflection, has to keep working and keep checking the same behaviour.

MenuTest reaches into the running midlet through the Emulator helpers. screen(name) reads a named field off MainCanvas2, and field(obj, name) reads a named field off any object. The tests pass the current misleading names as strings: "itemScreen" for the GameCanvas, "shopScreen" for the help screen (whose selectedIndex is then read), "logoScreen" for the credits screen (whose scrollY is read), "taskScreen" for the sound screen, and "intro" for the menu's LoadingScreen.

MainCanvas2's fields are being renamed to helpScreen, creditsScreen, soundScreen, gameScreen and miniGameScreen, and MainCanvas's loading screen field to loadingScreen. Every string lookup must change with them. Reflection is not checked by the compiler, so a missed string only shows up as a failure when the tests run. Because of that, I want to update every occurrence in MenuTest rather than rely on the compiler.

I could add a typed accessor to MainCanvas2 for each screen instead of passing strings. But the helpers are built entirely around reading private fields by name, and the other test files in this rename keep using the string lookups. Keeping the same approach and only swapping names keeps the change mechanical and easy to review.

In MenuTest the affected places are:
- the menu load wait, which reads "loadingScreen" and still casts to unnamed.LoadingScreen and checks progress >= 100;
- the credits check after FIRE with SceneState.last == 3;
- the new-game test's GameCanvas lookup, where mode must still be 0;
- the back-from-sound check, which asserts the sound screen is null;
- both help tests, including the touch-driven one;
- the credits scroll test;
- the two sound-toggle assertions that the same game screen survives a trip to help and back.

Field names on the screens themselves, such as selectedIndex, scrollY and mode, stay as they are. Emulator's own lookups and GameScreenTest need the same renames, and GameRenderer's selectedIndex is becoming messageIndex and infoOpen becoming detailOpen in those files. No test assertion changes its expected values. The suite should still pin down the same scene flow: the menu loading screen reaches 100, new game opens the game screen and clears the menu, help's selectedIndex clamps at 0, credits scroll and loop, and the sound screen is released on back. Any reflective lookup that still uses an old name would now throw, so a clean run confirms the rename is complete.